Theme-related types like AppTheme, AppModifiers, AppShapes, AppSpacer and Dimens sit in the typography package, but they belong with the UI theme code. Move them into the theme package so the package layout matches their purpose. Every screen and component must keep compiling and looking exactly as it does now.

This file takes AppTheme, AppModifiers, AppShapes and AppSpacer from com.elnevex.backup.typography, next to AppTypography, even though they are theme concerns. The theme package already has things like cardStyle, FillSpacer and animatedHoverScale, and it is where ThemeModifiers, ThemeShapes, Spacers, AppTheme and Dimens will live. I point the imports there. For the three renamed objects I use import aliases back to AppModifiers, AppShapes and AppSpacer. That keeps every call site in the body of each file as it is, which is much less churn than renaming every use across dozens of composables.

AppTypography stays in typography, and so does ModifierExt elsewhere, so I only touch the theme imports. Every file that imported the old names has to switch to the new ones, or the build breaks. I should grep for any remaining com.elnevex.backup.typography.AppShapes-style references. The aliases only change names, not behavior, so a successful compile plus an unchanged look is the real check. A screenshot test of this screen would pin that down.